On the set-avatar screen, picking a photo from the gallery or taking one with the camera does nothing visible. The chosen image should be kept and shown as the user's avatar in place of the initials, so that users can actually set a profile picture.

The avatar view model currently only sets up its initial state through the args reducer. It has no way to take an image the user picked. The fragment is moving to a gallery launcher based on GetContent and a camera launcher based on TakePicturePreview. The camera path writes its bitmap to a cache file and passes a file Uri, so both paths end with a Uri. What I need is one entry point on the view model that takes a Context and that Uri. It copies the stream into avatar.jpg under cacheDirectory, then sets avatarBitmapFile to Success(file) and turns useInitials off. Copying the image means the state points at a file we own instead of a content Uri whose read permission may run out.

If openInputStream returns null, I simply return and leave the state alone. I close both streams with use. Every pick overwrites the same avatar.jpg, and that is intended. An IOException during the copy is not caught, so that still needs a look. A test should check that after a successful call avatarBitmapFile is Success pointing at the cache file with the copied bytes and useInitials is false, and that a null stream leaves the state unchanged.